Other code, including Java callers and handler lambdas outside the withdraw details fragment, needs to read and write the fragment's amount limits and first-load state directly. The form also needs to track how many bank accounts the user holds and whether the method's input rows were already added, so they are not added twice.

Right now WithdrawDetailsFragment keeps minAmount and maxAmount as internal properties and isFirstLoad as a private one. From Java, an internal property only shows up as a mangled getter and setter, and a private one cannot be reached at all. The withdraw handler code that drives the form probably needs plain field access. Other classes are being given the same treatment, with @JvmField on listeners, triggers and selection state. So I mark these three fields @JvmField rather than writing accessor methods. That matches the rest of the effort, and a @JvmField property can't have custom accessors, which is fine because none exist here.

I also add two pieces of state. bankAccountCount counts the bank accounts once WithdrawHandlerLambda loads them. inputParamsAdded records whether the method's input rows are already in the form. These stay internal because only code in the same module touches them. The defaults are 0 and false, so a fresh fragment begins empty. A test should check that the rows are added only once across reloads and that the count matches the loaded accounts.